When a player loses a perk permission (Perks.SchnellerAbbauen, Perks.SchnellerLaufen, or the night-vision perk), the potion effect that perk gave them stays on indefinitely if their stored setting is still "an". Players keep night vision, haste or speed they are no longer entitled to. The effect should disappear once the permission is gone.

The repeating task in Main walks over every online player. For each perk it checks the permission first. Only inside that branch does it read PerksCMD.yPerks for "<name>.Nachtsicht", ".SchnellerAbbauen" or ".SchnellerLaufen", then apply or remove NIGHT_VISION, FAST_DIGGING or SPEED. A player without the permission is skipped entirely. If the effect was granted earlier with a very long duration and the setting is still "an", nothing ever removes it. Revoking the permission therefore has no visible effect.

The fix is to add an else branch to each permission check. When the player lacks the permission, the stored value is non-null, and it equals "an" ignoring case, remove that perk's effect. I could clear the stored setting or remove the effect unconditionally. I won't clear the setting, because that would lose the player's preference if the permission comes back later. I limit removal to the "an" case so the task doesn't strip night vision, haste or speed from players who got those effects another way, such as a potion, and never enabled the perk.

The test should join a player without any perk permissions and store "an" for every perk. It should give the player each effect with a long duration, tick the server past the task interval, and assert that none of the effects remain.